Two helpers used across the settings and portal screens have names that do not match what they do, which makes the code hard to follow. The content-language screen's static profile check is called "remote profile", yet it only asks the user session whether the current profile is a guest profile. The base fragment's toolbar helper is called "offsets", yet it only passes a title and subtitle resource to the host activity. Both should be named after what they actually do, at every call site, with no change to behaviour for guest or regular profiles or to any screen title.

In ContentLanguageFragment the public static isRemoteProfile() just returns UserSession.isGuestProfile(). Every setting on the screen branches on it. For a guest profile, the subtitle toggle, the hearing-impaired and visually-impaired switches, and the four language choices go to PreferenceHelper under keys such as SUBTITLES_ENABLED_PREF_KEY and PRIMARY_AUDIO_PREF_KEY. Otherwise they go to saveChange with the matching PreferenceChange ordinal. The title-language listener does nothing for that profile, and the load path reads stored preferences on top of the server defaults. So the method is a guest check, and calling it "remote" suggests a different idea that the code never tests.

The toolbar helper has the same kind of problem. BaseFragment.setToolbarOffsets(titleResId, subtitleResId) only forwards to hostActivity?.setTitleResources. It computes no offsets. Callers in onResume, showSearchBar and onPause use it to set a screen title. One comment in PlayerSettingsFragment names it when explaining why getScreenTitle returns null. Anyone reading these fragments would expect layout work that never happens.

I want names that state the real behaviour: isGuestProfile for the check and setTitleResources for the base method, the same name as the host activity method it delegates to. I considered dropping the static wrapper and calling UserSession.isGuestProfile() directly. But PortalTabletFragment and SettingsFragment already go through ContentLanguageFragment to decide where the content-language row goes. Keeping one entry point means less churn and leaves one place to change if the rule ever widens. For the toolbar method, having fragments call hostActivity themselves would spread the null-safe call everywhere and remove the override point. A rename keeps the indirection and removes the misleading name.

Neither rename changes logic. UserSession.isGuestProfile() stays the only source of truth, and every branch keeps its body: the same preference keys, the same saveChange ordinals, and the same title-language guard. The comments in this file still say "remote profile". Rewording them is a separate decision and does not affect behaviour. The PlayerSettingsFragment comment should name the new method, because it points readers at it.

The riskiest part of renaming an open base method is overrides. In Kotlin, a subclass marked override on the old name fails to compile, which is easy to catch. In Java, a subclass that declares the old name without @Override would silently become an unrelated method that is never called. I need to search the whole project for setToolbarOffsets and isRemoteProfile, including Java and Kotlin fragments such as FavoritesFragment, SubscriptionsFragment, QualitySettingsFragment, PvrPortalFragment and CategoriesFragment, and update every caller and override. The same applies to the two portal and settings fragments that use the static check to pick the section for the content-language row. There the two conditions must stay complementary, so the row is never listed twice.

Tests should confirm that nothing has moved. For a guest session, toggling subtitles or the impaired switches, or picking a language, writes to PreferenceHelper and does not call saveChange. For a non-guest session it calls saveChange with the right ordinal. The content-language row should appear in exactly one section in each profile state. On resume, each fragment should pass its own title resource and a subtitle of 0 to the host activity.